The moments tests cover publishing a text-only moment from the mine page, but nothing checks that a moment with a picture works end to end. A user who taps publish on the recommended moments screen, picks a photo and sends it should see the moment in the feed with an image address served by our file host, and the picture bytes should actually reach the upload store. Without such a test, a break in picking, uploading or attaching images goes unnoticed. The draft-on-leave test should also stop assuming the publish screen finishes immediately.

Today the test class reaches the publish form only one way: it opens the main screen on page 3, waits for the `send_moment` view, clicks it and grabs the next activity as a `PublishActivity`. That four-line sequence is copied into three tests. The feed is reached through `openFeed`, which opens page 2, clicks `iv_dynamic_plaza` and immediately reaches into the `RecommendMomentActivity` for its recycler view, so no test can get at that activity itself. Every published moment in these tests is text only.

A picture moment starts differently: the recommended moments screen has a `publish_button`, which probably opens the media picker instead of the form directly. Running the real picker under Robolectric is impractical, so I'll stand in for the user's choice by posting the same event the picker posts, a `MediaSelectorResultEvent` carrying a `SelectionResult` with a file path, with type "image" and the request code the publish flow listens for; I'm using 12 and should confirm it matches what the button registers. The file has to be a real decodable image, because the publish path likely compresses or reads dimensions before upload, so I'll write an 800×600 bitmap filled with a solid colour as a JPEG into the app's external files directory.

To avoid a second copy of the navigation, I'll split `openFeed` into an `openMoments` that returns the `RecommendMomentActivity`, with `openFeed` calling it for the recycler view. Likewise an `openPublishForm` helper replaces the three duplicated page-3 sequences. That keeps the existing tests' behaviour identical while the new test starts from the moments activity.

The upload goes through Qiniu's `UploadManager`. Rather than mock it, I'll point its `uploadHost` at the fake server's base URL, so the real upload code runs against our stub, which probably stores bodies in `server.uploads` and serves them under `/files/`. I need to check that `uploadHost` is a settable static in our copy of the SDK and that the fake server handles the upload form and returns a key. Since that static outlives the test, I should also check whether teardown or other tests care about its value.

The assertions: after typing text and pressing `publish_send`, wait until the activity finishes, then fetch the recommend list as the author. I'll pull the single entry of the `images` array with a regex, require the feed to contain the text and the image to start with the base URL plus `/files/`, and then look up the remaining key in `server.uploads` and require non-empty bytes. That pins both that the moment references a hosted image and that the bytes truly arrived, not merely that some URL was fabricated. Putting the feed in the assertion message helps when the regex doesn't match and returns the whole string.

Finally, the draft test asserts `publish.isFinishing()` right after clicking the dialog's positive button. If saving the draft or finishing involves posted work, that can be racy; switching to `deliverUntil(publish::isFinishing)` matches how the other tests wait, and the `hasDraft("moment")` check stays as it is.